The game screen's night-mode check is written against a theme provider that exposed a stream of themes and a night-only test. The provider we use now only gives the user's current theme. The screen should still learn whether to draw dark, and every non-light theme should count as dark.

Today ObserveNightModeUseCase imports ThemeProvider from the themes package. It maps each theme from themeProvider.getAll() through Theme.isNightTheme, so it emits once per theme the provider streams. The provider the game screen is now wired to, probably through the new GameScreenScenarios setup, lives in theming. It offers only getTheme(), a single current value with no stream of changes. So the use case has to read that one value. I also want the question to be "is this theme not light" (Theme.isNotLight) and not "is this the night theme", so other dark variants count as dark too.

I keep the return type Flow<Boolean> and wrap the value with flowOf, so whoever collects it, presumably the game scenario or view model, needs no change. The cost is that the flow emits once and completes. A theme switch while the screen is open is not picked up, and the KDoc should say so. A test should check that a light theme gives a single false and any non-light theme a single true, and that the flow completes after that one item.